When a user confirms deletion of a file, the app always says "Deleted Successfully", even when the file was already missing or could not be removed. The message should match what actually happened, and a failure should be reported as an error. Misleading confirmations hide real failures.

Right now onClick in DeleteConfirmListener builds a File from the adapter's path at the captured position. It calls delete only if the file exists, then ignores the result and shows the success toast in every case. So a file that is already gone, or one that cannot be removed, is reported as deleted. File.delete already returns a boolean, so I don't need a second exists check after the call. Combining exists() with delete()'s result is enough: success only when both are true, "Error in deleting" otherwise. The existence check still prevents a delete attempt on a missing path, and that case now counts as a failure.

After the toast, the activity still restarts View_Files_Activity either way, and I'm leaving that alone. The delete confirmation in VideoListAdapter has the same flaw, so I'm changing it to match. A test should check both toast texts: one with a deletable file, one with a path that doesn't exist.